The view-binding classes for our adapter delegates look up and cast their views through helpers in the ndrive package. Mostly that is ViewBinder2, though at least one binding uses ViewBindingUtils. We want every one of these bindings, including the section-separator view holder, to use Butter Knife's own binding utilities instead, so they all depend on the library's standard helpers and not on a separate in-house copy.

The section-separator binding fills three fields. `text` is looked up with ViewBinder2.findRequiredView and then cast to TextView with ViewBinder2.castView. `icon` is handled the same way and cast to ImageView. `extraPadding` is only looked up, because the field is a plain View whose visibility is all that changes. The ids come from two places. `text` and `icon` come from the imported com.batch.android.R, and `extra_padding` is written out in full as com.sysator.oimapas.R. The class already implements butterknife.Unbinder, so it makes sense to point it at butterknife.internal.Utils, which takes the same arguments: source, id, the "field '…'" description and, for castView, the class.

I will do a plain one-to-one swap of the import and the call sites. I will keep every id, description string and cast target as it is, including the fully written com.sysator.oimapas.R reference, so the behaviour does not change. The sibling bindings need the same swap, ViewBindingUtils in the settings header included. Once that is done, I still need to check whether anything else uses the ndrive helpers. A test should inflate the layout and confirm that all three fields are bound and that a missing required view still fails with the field-named message.